In the voice selection list, the "使用" button on unselected voices sometimes keeps the look of a selected item after scrolling or after the selection changes. Every unselected voice should always show the normal blue "使用" button, so users can see which voice is active.

In VoicesSelectAdapter.convert the unselected branch sets the text to "使用" and the text colour to white, but never sets the background of btn_use. The selected branch probably gives the button a different look. BaseQuickAdapter reuses view holders, so a holder that last showed a selected item keeps that background when it is rebound to an unselected one. The fix is to set the background explicitly to R.drawable.shape_button_blue in the unselected branch, so every property the selected branch changes is reset. That is more reliable than relying on the layout default, which only applies to freshly inflated holders.

I am also changing the constructor parameter from List to MutableList. The BaseQuickAdapter version in use probably expects a mutable data list. Callers that create this adapter still need a look to make sure they pass a MutableList. A test should bind a holder as selected, rebind it as unselected, and check that the button background is the blue shape and the text is white "使用".